The checkout browse-view callback factory still returns the old `MainToolbarSet.ToolbarCallback` type. The toolbar callback modules now give out `MainToolbarSet.ToolbarCallback2`, so this factory's return type no longer matches what the module method gives. It needs to match so the checkout toolbar wiring keeps compiling and injecting correctly.

Right now `BrowseViewCallbackFactory.provideBrowseViewCallback` and its `get()` both say they return `MainToolbarSet.ToolbarCallback`. They pass `checkoutModule.provideToolbarCallback(checkoutWebFragment)` through `Preconditions.checkNotNullFromProvides`. The toolbar types are being consolidated: `MainToolbarSetter` and `MainToolbarSetter.Callback` become `MainToolbarSet` and `MainToolbarSet.ToolbarCallback2`. The other toolbar modules and `AddressViewContractFactory` already use the new callback type. This factory is being moved over with them, so its declared type should match what the module gives and what consumers ask to have injected.

The fix is a type-only change on both methods. The body, the null check, and the cast of `webProvider.get()` to `CheckoutWebFragment` stay as they are. The class declaration implements the raw `Factory` type with no type argument, so it needs no update. `CheckoutModule.provideToolbarCallback` has to return `ToolbarCallback2` too, and I still need to look at it. A compile of the graph is the main test. Beyond that, a check that the provided callback is the host activity, and that a null from the module still throws, pins the behaviour down.